The mask room member list bottom sheet misbehaves when shown again, or when dismissed around saved state. After its view is destroyed, the old binding and views are reused, so the list can come back blank or stale. Re-showing right after a dismiss can be skipped. Dismissing after state is saved can crash. The dialog should show fresh content every time, re-show reliably, and dismiss without crashing.

Today mBinding outlives onDestroyView. onCreateView probably returns the cached binding's root, which still belongs to the destroyed view hierarchy, and initView is skipped after the first time. If I clear mBinding in onDestroyView, each new view is inflated fresh and initView runs again. The class doc comment also has to change so it says the binding is released. Whatever reads mBinding outside the view lifecycle still needs a look for null handling.

In the show path, dismiss() queues a remove transaction. Then the check `!isAdded && dialog == null` runs before that transaction has executed, so isAdded is probably still true and the add is silently skipped. Running manager.executePendingTransactions() right after dismiss() settles the removal first. I prefer this over loosening the guard, because the guard is what prevents a double add. In dismiss, a plain commit throws once state has been saved. commitAllowingStateLoss avoids that, and losing a removal is acceptable for a transient sheet. Tests should cover: show, dismiss, show again with populated views; rapid re-show; and dismiss after onSaveInstanceState without an exception.